Our model classes mark their JSON wire names with an annotation, `o.mergeTransportInfo(ProtoBufTypeBuilder = ...)`, whose name and purpose are unclear. Fields should carry the standard Gson serialized-name annotation so the snake_case keys stay correct and readable, including `asset_code` and `for_all` on the lead-investor permission data.

In PaidServiceLeadInvestorPermissionData, `assetCode` and `forAll` get their wire keys from `@mergeTransportInfo(ProtoBufTypeBuilder = "asset_code")` and `"for_all"`. The annotation name says nothing about JSON naming, so readers cannot tell the camelCase fields map to snake_case keys. I am swapping it for Gson's `@SerializedName` with the same strings, which keeps the wire names unchanged. The `o.toGraph` annotation stays, since it is not about naming. `forAll` is a primitive boolean, so a missing `for_all` still reads as false.

The same swap is needed across the other models: Kotlin data classes using `@field:` targets, plain-property ones like Balance and ReactionCountEntity, enum constants in ReplySortType, and Java classes such as QuantSearchTimestamp. I am keeping each class's existing use-site target, so the only change is which annotation is applied. Gson probably has to be on the classpath of every module involved, which still needs a check. A test should deserialize JSON with `asset_code` and `for_all` and confirm both fields are populated, and confirm that leaving `for_all` out gives false.